The recomposition callbacks, such as the one that re-runs ImageComposables.LoadingIndicator, refer to the function interface and the flag helper through short, unclear names. They should use the standard Kotlin and Compose runtime types, so the code is readable and builds against the real libraries.

DividerLambda implements i8.n_2, a name whose meaning is unclear. Its invoke casts the first argument to Composer and calls intValue on the second argument only to throw on null. It passes changedFlags | 1 through androidx.compose.runtime.b_2.D and then calls ImageComposables.LoadingIndicator with thickness, the composer and the updated flags. I am replacing the interface with kotlin.jvm.functions.Function2 and the helper with RecomposeScopeImplKt.updateChangedFlags. These are the public APIs a recomposition callback is expected to use, so a plain rename is all this class needs, and its behaviour should not change.

The sibling callbacks need the same treatment. That includes their Modifier, TextStyle and Function1 fields, and I need to check each target composable's signature for a trailing default mask. A test should invoke DividerLambda with a Composer and an Integer and check two things. LoadingIndicator must receive thickness and updateChangedFlags(changedFlags | 1). A null Integer must still throw.